The text field demo screen calls the HDS text field composables with parameter names that no longer match their current signatures. It passes textState, onTextChange, caseState, enableState, helpTextState, textCountState, inputState and placeholderText, so the screen fails to compile. The screen should build again and show the same interactive sample and the same grid of cases as before. Helper composables that only this screen uses should not be visible to the rest of the module, so they are not mistaken for shared components.

The screen has two call sites into the design-system text field. Usage drives HDSTextFieldWithStateTracking from local mutable state. TextFieldCase renders one fixed sample per ErrorFieldStateSet.ErrorInputState through HDSTextFieldWithSource, using a MutableInteractionSource it remembers. Both pass their arguments by name, and those names follow a "...State" pattern: textState, caseState, enableState, helpTextState, textCountState and inputState. The placeholder goes in as placeholderText. The component signatures now probably use value, onValueChange, type, isEnabled, helpText, textCount, state and placeholder, so every named argument here is stale.

The other files changing alongside follow the same pattern of names catching up with their APIs. The dropdown screen moves to choice, answer, sheetState and arrowDown, and ComponentStates renames Choice2 to Choice. So this is the text field part of a wider rename, not a change in behaviour. The fix is to rename the arguments and leave every value alone. Usage keeps feeding text.value, ::updateText, caseState.value, caseFlagState.value and the rest, and TextFieldCase keeps its when-based sample text and its counter of that text's length out of 100.

I could switch to positional arguments, or put wrappers in this screen that accept the old names. Positional calls would depend on parameter order in signatures I am not editing here, and several arguments share types, such as the boolean enable flag and the sealed state objects, so a reorder could slip through unnoticed. A wrapper would only hide the rename and keep the old vocabulary alive. Named arguments that match the new signatures are the clearest choice.

One mapping needs care. caseState maps to type, but that name carries a ErrorLabelState Labeled/Unlabeled value, not a variant enum, so it is easy to hand it the wrong thing. enableState becomes isEnabled. Usage feeds it from caseFlagState, and I keep that binding exactly as it is rather than quietly rewiring it to enableState. inputState becomes state. TextFieldCase already has a parameter called state, so the call reads state = state, which resolves correctly to the ErrorInputState parameter. Modifier and interactionSource keep their names.

While I am in the file, I make Usage, CaseLabel and Cases private. They exist only to build this screen, and they have generic names that could collide with or be mistaken for shared components. TextFieldScreen stays public as the entry point. TextFieldCase and CaseList keep their visibility, because something else may call them, and I would need to check usages before narrowing them. Before making the three helpers private, I still need to confirm that no preview or other file refers to them.

There is not much behaviour to test. The main check is that the module compiles. After that, a screenshot or preview of the Cases grid should match: Enabled and Focused show the placeholder, the other states show their sample text, and the counter matches the shown text's length against the limit of 100. For Usage, toggling the enable and error switches and typing should update the field the same way it did before.